The hand-written binding classes in app.binding, among them TimeStatsBinding, look up each child view through a project-local helper, views.ViewFinder.findChild, and then cast the result by hand at every call site. That helper duplicates what the AndroidX view-binding library already provides. The casts are noise and are easy to get wrong when a layout changes. We want these bindings to use the standard AndroidX lookup so the project-specific helper is no longer depended on. Behaviour must stay the same: missing ids are still detected, and the same fields are still bound.

TimeStatsBinding's bind method walks a labelled block, missingId. For each id it sets the local id, calls ViewFinder.findChild(rootView, id), casts the returned view to LinearLayout or TextView, and breaks out if the result is null. That covers lr_cal, lr_distance, lr_time, tv_cal, tv_hour, tv_level, tv_light_hour, tv_light_min and tv_min. After the block, the code probably throws with the id that failed to resolve. The null checks are the only part that matters. The lookup helper is our own code, and every caller pays for an explicit cast.

AndroidX already ships ViewBindings.findChildViewById. It is generic over the return type, so assigning it to a typed local infers the cast, and it returns null when the id is missing. That keeps the missingId break logic exactly as it is. I prefer this to keeping ViewFinder and only tidying the casts. The sibling bindings (NfcReadBinding, GarveBexDownloadBinding, DialMarketItemBinding, TextRowBinding, HomeTempItemBinding and others) follow the same pattern and move together, so the whole package ends up on one library call. Swapping the import of views.ViewFinder for androidx.viewbinding.ViewBindings is the only import change here. The unused blank line left behind is harmless.

There is one subtle point. The explicit cast is now an unchecked generic cast, so a type mismatch fails at the assignment rather than at a visible cast. For correctly typed layouts nothing changes. I should still check that findChildViewById searches descendants the same way ViewFinder.findChild did. If the helper only looked at direct children, results could differ for nested ids like tv_light_hour. The viewbinding artifact also has to be a dependency of the module, which needs a look in the build configuration. Once all callers are migrated, ViewFinder may be removable, but other users must be checked first.

A test should bind a view inflated from the real layout and confirm that calValue resolves to the tv_cal TextView. It should also bind a view with one id missing and confirm that bind still fails and reports that id.